The help screen keeps its reference to the owning `MenuCanvas` in a field called `GC`, and the constructor parameter has the same name. That name reads like a game canvas, which the object is not. The about and disclaimer screens use the same misleading name. Anyone reading the drawing, ad-strip and touch-handling code has to remember that `GC` means the menu canvas.

The help screen, along with its sibling screens, should name this reference after the menu canvas it really holds. Behaviour must not change: drawing, scrolling, ad links and the back navigation to the main screen should all work exactly as they do now.

HelpScreen takes a MenuCanvas in its constructor and stores it in the public field `GC`. It reads the screen height and width from it, and reads the ad images `addImg` and `addImg1`, `AdsHeightDisplacement`, `addURL1` and `AppMidlet` for the platform request. It also calls `openTopURl()` and sets `Currentscreen` to `MScreen` when the user goes back. Every one of these goes through `GC`. The class also exposes a static `getTextRows` that DisclamerScreen calls, and that is not affected here.

The problem is only the name. Nothing in this class deals with a game canvas, yet `GC` suggests one. The same name appears in Aboutscreen and DisclamerScreen, so the confusion is repeated across every screen that hangs off the menu. I want the field to say what it is, so I am renaming it to `MC`. In HelpScreen the constructor parameter gets the same name and is assigned through `this.MC = MC`. The sibling screens use a lowercase `mc` parameter.

I considered two narrower options. One was to rename only the constructor parameter. That leaves the field, which is where most of the reads happen, still misleading. The other was to keep `GC` and add a second, better-named field or accessor. That gives two names for one object, and a later reader would have to check whether they can ever differ. A straight rename of the field in all three screens is the cleanest, and it keeps the screens consistent with each other.

The rename touches several parts of HelpScreen:
- the `screenH` and `screenW` refresh at the top of `draw`
- the small-screen clip region and the scroll adjustment of `ReduceHieghtBy`
- the large-screen start position
- the yellow highlight bars in `drawAdd`
- the OK-key platform request
- `HandleRight`
- the top and bottom ad checks in `calculateSelectionitem`
- the four branches of `pointerReleased`

Each of these is a pure substitution. No arithmetic or comparison changes, so the `screenH<240` split, the `+5` and `-10` offsets and the `LoadingCanvas.back` bounds all stay exactly as written.

Because `GC` is public, other classes may reach into a HelpScreen, Aboutscreen or DisclamerScreen instance and read `GC` directly. MenuCanvas is the most likely place, since it probably constructs these screens and switches between them. That still needs a look across the project. Any such access has to move to `MC` at the same time, or the build breaks. The compiler will flag every missed reference, which makes this rename low risk as long as it builds cleanly. I also need to check that no other class has a field or local that would now shadow or collide with `MC`.

There is no logic to unit-test here. What matters is that the project compiles with no remaining `GC` references in these screens, and that behaviour is identical. On a device or emulator, the help text should still scroll on screens shorter than 240 pixels. Tapping the top strip should still open the top ad URL. Tapping the bottom strip or pressing OK should still issue the platform request for `addURL1`. The back area and the right key should still return to `MScreen`. A quick run through the about and disclaimer screens should confirm the sibling renames did not disturb them either.